Invoicing ("F3 - Faturar") an order whose title is already realised should produce an NF-e that carries a single zero-value payment of type 90, "sem pagamento". Today the note's payment list can start out null instead of empty, so no payment can be added to it. The note must carry that payment entry to be valid.

In NotaFiscalPropria, infPagamentoNfPropria is a @OneToMany with cascade ALL and orphanRemoval, and the field is declared without an initial value. A note built fresh, not loaded by Hibernate, therefore has a null payment list. When an order's title is already realised (provisao 1), the note's items create no financial entries, so the note gets no payments from that path. It should then receive exactly one payment of 0.00 whose means maps to NF-e payment type 90. Code that does getInfPagamentoNfPropria().add(...) on such a note probably fails or has to guard against null.

I will initialise the field to a new ArrayList, add the import, and leave a short comment explaining why. Guarding against null in each caller would spread the same check around. An initialised collection also suits orphanRemoval, which works badly when a managed collection gets replaced. The code that adds the single payment still needs checking. A test should invoice an order with a realised title through OutrasOpcoesFechPedidoFrame and assert that the generated note has exactly one payment, valued 0.00, with type 90.